Across the gallery screens, dashboards, helper classes and tests, view lookups are still wrapped in explicit casts such as (RecyclerView), (ImageView) and (LinearLayout). Modern findViewById is generic and infers the type from the target, so these casts are redundant noise and draw lint warnings. Raw WeakReference constructions in the grid layout manager also draw unchecked warnings. The code should compile cleanly without these warnings, and behaviour must not change.

Right now every findViewById result in Gallery210702 gets a cast to the concrete type before use. That covers the thumbnail ImageView in the entry view, the RecyclerView in setup, and the LinearLayout passed to AdHelper.loadBannerAd in both setup and loadAds. Since findViewById returns a generic T that extends View, the compiler can infer the type from the assignment or from the parameter type. So I can drop each cast without changing bytecode semantics. The runtime cast still happens implicitly, and a wrong layout type would still fail the same way. For the AdHelper calls, inference should work from loadBannerAd's parameter type, probably LinearLayout. I'll check that no overload makes the call ambiguous once the cast is gone.

The same cleanup applies elsewhere: DashboardActivity, Gallery210702_Content, MivorioRecyclerActivity, PhotoViewerFragment, StartApp and the Robolectric tests. Once the casts go, any LinearLayout import that is no longer used goes too. A cast on the receiver of a method call would need to stay, like the one in LauncherTest that calls getChildCount on a LinearLayout. In ColumnGridLayoutManager I'll switch the raw WeakReference to the diamond form and drop the cast on get(). No new tests are needed. The existing AdsTest and GalleryIndexTest runs should still pass unchanged, which pins down that behaviour is identical.